When a page uses the delayed web presenter, the soft keyboard should come up about one second after init is scheduled. Today scheduleInit posts a task whose purpose cannot be read from this file, which makes the delayed step hard to understand and maintain.

Right now scheduleInit posts a com.android.volley.g_2 built with the tag 13, the presenter and the activity, and delays it by 1000L. The name and the number say nothing about what runs, and the delayed behaviour depends on a class from an unrelated package. I want the posted body to state its purpose directly. So I replace it with a lambda that gets the InputMethodManager from activity.getSystemService(Context.INPUT_METHOD_SERVICE) and calls toggleSoftInput(SHOW_FORCED, 0). This needs the Context and InputMethodManager imports. I keep the same handler and the same delay.

The lambda captures only the activity, not the presenter. The comment saying the task holds both the presenter and the activity probably needs a look. The activity can still be finishing when the task runs a second later, and that is worth checking. A test should drive the handler's looper. It should confirm that nothing is called before 1000 ms, and that at 1000 ms toggleSoftInput runs once with SHOW_FORCED and 0.